When an app asks the reward video loader for a horizontal ad, the self-served (video) reward ad ignores it. The full-screen dialog always opens in whatever orientation the activity already has. The ad should play in landscape when the app chose horizontal and in portrait otherwise, so the creative fits the screen the way the app intended.

AdInfoFactory.load receives an int `i` alongside the activity and callback, and drops it. Only the activity and callback are stored before the preload task and timeout start. When the video is ready, the dialog is built with Theme_Black_NoTitleBar_Fullscreen, given the player's view, made non-cancelable and shown, and the activity's requested orientation is never touched. That `i` is probably the orientation the app set through setOrientation on the loader. A value of 0 should correspond to RewardVideoLoader.HORIZONTAL, but I should confirm that mapping on the loader side. I'll keep it in a field and, just before dialog.show(), call activity.setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_PORTRAIT for anything else. Setting it on the host activity rather than styling the dialog is the direct lever, because a dialog follows its activity's orientation. I'll note the 0 = HORIZONTAL assumption in a comment, since the literal is otherwise opaque.

This does not restore the previous orientation after close; that is a separate concern. For a test, I'll use a Robolectric activity and call setOrientation(HORIZONTAL). Then I'll load and show the reward-self slot and assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE once the ad closes.